Long-pressing a button on the remote screens does more than it should. A long press on a locked button sends the IR command, and when the finger lifts the normal tap handler runs as well, so the command goes out twice. On an unlocked button the long press starts learning a code, and the tap then fires on release too. This happens on every screen: the maiaDS view, tuner, TV, receiver, media box and stereo box. A long press should do only its own job, sending or re-learning, and releasing the finger should not also count as a tap.

In maiaDSView, each button has an OnLongClickListener. It checks the lock state, calls IR.send(cmd_code) or IR.learn(cmd_code), and then returns false. Android treats a false return from onLongClick as "not consumed", so when the finger lifts the view still delivers a click and the button's tap handler runs. The comments above these returns even say so: the click follows on release. So a locked long press sends twice, and an unlocked long press triggers learning and then whatever the tap path does.

The fix is to return true from every onLongClick, so the long press is consumed and no click follows. I could instead add a flag that the click handler checks to skip the event right after a long press. That would repeat the framework's own mechanism and add state to every button. The return value is the intended control for this, and it leaves each handler's existing send/learn logic unchanged. Only the return changes, so the branch on lock state keeps behaving as it does now.

The same pattern is copied across the other remote views: TunerView, TVView, ReceiverBoxView, MediaBoxView and StereoBoxView. Each of their long-press listeners needs the same change, or behaviour will differ between screens. MediaBoxView's comment says outright that a locked long press sends twice. I'll rewrite the explanatory comments so they describe the consuming behaviour and don't contradict the code. Other views probably use the same pattern, so I should search the project for any remaining `return false` in onLongClick. Some handlers are oddly indented, so a text search is safer than scanning by eye.

A test should pin down two cases, probably with a UI or Robolectric-style test that long-presses a button and then releases it. In the locked state, IR.send is called exactly once. In the unlocked state, IR.learn is called once and the click handler's action does not also run. A plain short tap should still run the click handler as before, so tapping has not regressed.